JobDetailsFetcher is hard to read and maintain. Its return type and the RxJava calls in its chain use short names like h_2, b0, Q and i that say nothing about what they do. I want it expressed in the standard RxJava Observable API, with the same behaviour, so that readers can follow the threading and error handling. Sibling fetchers are being brought in line the same way.

Right now execute(jobId) reads preferenceManager.userID on every call. It passes that and the unchecked jobId to jobService.getCustomJobDetails, then chains b0(Schedulers.io()), Q(AndroidSchedulers.mainThread()) and i(ErrorResponseTransformer()). The inline comments already say what those calls mean: run the request on a background thread, observe on the main thread, handle API errors. So they line up with subscribeOn, observeOn and compose. The io.reactivex.h_2 import is the Observable type. I will use the real names and change the return type and KDoc to Observable<LegacyJob>. I am not wrapping or aliasing them, because an alias would keep the unclear names alive.

The order of operators stays the same, so threading and error handling behave as before. The user ID is still read per call. Callers such as QuoteDetailsMapper consume the returned type, so they need to compile against Observable. JobApiService.getCustomJobDetails probably needs to return io.reactivex.Observable too, and that still needs a look. A test should pin down that the request subscribes on io, emits on the main thread, maps API errors through ErrorResponseTransformer, and uses the current userID on each call.